The frame-rate dialog keeps the index of the currently selected rate in a field called `getNum`. That name reads like a getter method and says nothing about what the field holds. This makes the dialog harder to follow, especially where the value is loaded from the owning screen, changed by each button and copied back when the dialog closes. The audio bit-rate, sample-rate and resolution dialogs use the same name. The field should have a name that plainly describes the selected option index, consistent across these dialogs. Nothing the user sees or stores should change.

In this dialog, `getNum` is an instance field that starts at 0. It is set from `Tools.videofps` when `toolsorrtmp` is 0, and from `DisplayRtmpActivity.videofps` otherwise. The if/else chain uses it to check one of the six radio buttons: 0 is 30, 1 is 60, 2 is 50, 3 is 45, 4 is 25 and 5 is 20. Each click listener overwrites it with its own index and writes the index/value pair to preferences. `onDismiss` then copies it back into the owning screen's static cache. It is the single piece of state that carries the user's choice through the dialog's life.

The problem is only the name. `getNum` looks like an accessor, so a reader scanning `onDismiss` or the listeners can mistake an assignment to state for a call. It also hides that the value is an index into a non-ordered mapping, not a frame rate. I'm renaming it to `chosenIndex`, which says both what it is and that it reflects the user's pick. The method comment on `onDismiss` names the field, so that text has to change with it. Otherwise the documentation points at a name that no longer exists.

The code invites a larger cleanup. The six near-identical listeners and the index-to-button chain could become a lookup table. I'm deliberately not doing that here. The mapping is out of order and the stored index/value pairs must stay matched, so restructuring would risk changing which button is checked or what gets written. A pure rename keeps the behaviour byte-for-byte identical and keeps the review trivial. For the same reason I'm leaving `onDismiss` as it is: it copies the index back on every dismiss and saves the force flag unless cancel was pressed. Whether that should change is a separate question, not part of a naming fix.

The same field name appears in `ABitRateDialog`, `ASampleRateDialog` and `ResolutionDialog`. Each follows the same load/check/click/dismiss pattern, so I'll rename it there too for consistency. That includes a comment in the sample-rate dialog that mentions the old name. While in `ResolutionDialog` I'll also fix the misspelled helper `hideRadious` to `hideRadios`. Any other caller of that helper needs a look so nothing is left referring to the old spelling.

The field has no access modifier, so it is package-private. Something else in the package could in principle read or write `getNum` on one of these dialogs. I'll search the project for remaining references before finishing. A compile will catch direct uses, but any reflective or string-based access probably doesn't exist and is still worth checking. Edge cases carry over unchanged. A stored index outside 0 to 5 still leaves no button checked. Choosing nothing and dismissing still writes back whatever index was loaded. The field still starts at 0 before loading.

A test should pin down that behaviour is untouched. Open the dialog for each target with every stored index 0 through 5, and assert that the expected button is checked. Click each button, and assert that the preference pair written is the one currently produced, for example index 1 with 60. Dismiss, and assert that the screen's static `videofps` equals the last clicked index, or the loaded one if nothing was clicked. Matching checks for the other renamed dialogs would confirm the rename changed nothing there either.